In AlarmService, the longitude read from the saved address is held in a local variable named `log`. That reads like a logging or logarithm value and invites mistakes when the coordinates are passed on. The name should plainly say longitude, and behaviour must stay exactly the same.

Right now the service takes the formatted address as the title. It reads longitude into a double called `log` and latitude into `lat`. When `Utils.isNetworkConnected` is true, it builds a `GetWeatherDataHelper` for `TaskType.NOTIFI_WEATHER` and calls `getWeatherData(lat, log, 0L)`. The values already go in the right order. The trouble is only the name: `log` sits next to `lat` but is not its natural pair, and a reader could take it for something else or swap the arguments. Renaming it to `lng` matches the `getLng()` getter it comes from and pairs clearly with `lat`.

This is a purely local rename, so I only touch the declaration and its one use in the helper call. The argument order (lat first, then longitude, then `0L`) stays the same. No test needs to change. If one exists, it should still check that the helper receives latitude first and longitude second.